The helper that turns a JSONObject into the request parameter map is called `CommonUtils.Jobj3Map`. The name says nothing about what it does, so readers have to look up its body. It should have a descriptive name, and every call site and comment should use that name.

Right now `ModifyUserPhoneNumberTask` builds a JSONObject with "phoneNumber" and "smsCode" and passes it through `CommonUtils.Jobj3Map` to `OkHttpKit.connPostFormBody`. The comment above that call also refers to `Jobj3Map`. Where the name comes from is unclear. It is opaque, and it is used across many tasks and in `Api`'s generic GET path. I'm renaming it to `jsonToMap` because that states the conversion directly. I prefer a plain rename over adding a wrapper or keeping an alias, because an alias would leave two names for one function.

The rename has to be complete. The definition in `CommonUtils` probably lives in a file I still need to update. Every caller must switch over: `UseIntegralTask`, `VerifyMsgCodeTask`, `TransferIntegralTask`, `WeixinBindTask`, `Api`, and the rest. Comments that name the helper should switch too. Behaviour must not change: the keys still become field and query names. A compile of the whole project will catch any caller I miss. An existing request test that checks the "phoneNumber" and "smsCode" form fields would pin down that nothing else moved.